The basketball match screen's presenter no longer lines up with the rest of the networking layer. Its follow-match action, live info, stats, match info and lineup loads are still wired through an older presenter hook and an older name for the follow endpoint, while the service interface and the other match presenters are being moved to a common form. The basketball screen should keep making the same requests with the same callbacks, through the shared path the other presenters use.

Right now BasketballMatchPresenter sends each of its five requests through subscribe(...) inherited from BasePresenter. The follow action calls apiService.followMatch(bean), and the load methods call getBasketballLiveInfo, getBasketballStat, getMatchInfo and getMatchLineup. Each call gets a ResponseCallback(view, false). The ApiService interface is being rewritten to declare plain io.reactivex Observable return types with retrofit2 Body, POST and QueryMap annotations, in place of the unclear e_2, u_2 and o_2 names. The football, match-analyze and match-list presenters are switching to request(...), and their follow call becomes attentMatch. This presenter has to match that, or it will call a helper and an endpoint name that the rest of the code has moved away from.

The narrowest fix is to change only the helper and the follow method name in this class. The request beans, the callbacks and the onSuccess bodies stay as they are. I could keep subscribe as an alias in BasePresenter, but every sibling presenter is dropping it, so one name is better. I still need to confirm that BasePresenter exposes request with the same (Observable, ResponseCallback) shape, and that attentMatch takes the same bean type that followMatch took.

The other four endpoint names stay the same here. getMatchInfo and getMatchLineup are shared with the football screen, so the two screens must agree on them. A test should check that each load method issues exactly one call to the expected ApiService method with the bean fields set. It should also check that the follow action goes to attentMatch with the logged-in user's id, and that the non-loading callback flag stays false.